The dataset list screen's view lookup in onCreateView uses bare numeric resource IDs for the layout and for every child view: the download button, list, progress bars, status, title, detail and toolbar. Nobody can tell which layout or view a number means, so the binding code is hard to review. It also breaks silently if the IDs are renumbered when resources are added or removed. The screen should refer to its layout and views by their symbolic resource names. This should behave exactly as it does now, in line with the similar cleanup across the other fragments.

Right now onCreateView inflates layout 2131492921 and then looks up child views with ViewBindings.findChildViewById. Each lookup is by a hard-coded integer: 2131296389 for the MaterialButton, 2131296436 for the RecyclerView, 2131296465 and 2131296551 for the two LinearProgressIndicators, 2131296466 for the status TextView, 2131296847 for a TextView that is only checked for presence, 2131296848 for the detail TextView, and 2131296898 for the MaterialToolbar. Before each lookup it assigns missingId, so a failure names the first view that is missing. The literals work only as long as the generated R values keep those exact numbers. Anyone reading the code cannot tell which view is which without looking the numbers up.

The fix is to swap each literal for its R constant: R.layout.fragment_datasets, and R.id.datasets_download_button, datasets_list, datasets_progress, datasets_status, datasets_secondary_progress, datasets_title, datasets_detail and g8_journey_toolbar. The toolbar id is shared with the journey layout, which is odd, but it is the id this layout uses, so I keep it rather than invent a new one. For each missingId assignment I use the same constant as the lookup right after it, so the error still names the right view. The nesting, the presence-only title check and the FragmentCityListBinding constructor arguments all stay as they are. The binding class name doesn't match the fragment, but renaming it is out of scope here.

These R references need the app's R class to be reachable from this file. JourneyFragment, StationDetailsFragment and OnboardingFragment each gain an explicit import of io.github.dorlaria.rouelibre.R. This file probably needs the same import unless it already sits in that package, and that still needs a look. I also have to confirm that every name I use really exists in the layout XML and maps to the number it replaces. A wrong name either fails to compile or, worse, points at a different view with the same type.

Since nothing should change in behaviour, a test should inflate the dataset fragment and check two things. First, the binding is built with all seven kept views non-null. Second, removing any one view from the layout makes the failure report that view's id, in the same order as before. Comparing each R constant to the old literal in a quick check against the current build would also catch a mismatched name.